The frame widget editor has no way to commit what the user builds. It shows the frame, the photo grid with its progress indicator, and a saving overlay, but nothing lets the user say "I'm done, save this frame." A visible save control is needed, placed with the frame, so the editor can actually finish an edit.

FrameEditBinding builds the editor's views in code. It makes a vertical column holding the FrameWidgetView at a fixed height and, below it, a three-column GridView that takes the remaining space through a weight of 1. It also holds the progress bar and a saving overlay, which suggests saving is already expected. There is no control to start it. The fix is to expose a public Button field on the binding and place it in the column right after the frame and before the grid. It reads "Save" and uses default wrap-content layout params, so the grid still fills whatever space is left. I also update the class comment to mention it.

The binding only creates the view. The click listener belongs wherever the binding is used, probably the editor activity, in the same way other screens wire their buttons through ClickDispatcher. That wiring still needs a look, and so does whether the saving overlay gets shown when save is pressed. A test should check that saveButton is not null and sits in the column between frameView and imageGrid, and that imageGrid still has its weight of 1.